Screens built on the shared consumer location fragment give subclasses and their helpers no shared way to act on a tap on the location prompt or the header, and no way to take the prompt off the screen. Each screen has to wire this up itself. We want every location screen to carry out such actions and to dismiss its prompt the same way, with subclasses still able to change either behaviour.

Today ConsumerLocationFragment is an abstract base that holds shared helpers such as updateHashCodeInBundle. Nothing in it tracks the location prompt that a screen shows over its content, and nothing routes action items from that prompt or from the header. I plan to add a nullable locationPromptView that screens set while the prompt is showing. I will also add an open handleActionItem that passes the ActionItemData to ActionResolver.handleActionItem, along with the fragment's activity, the fragment itself and its context. That is the same call the new chat listing fragment makes, so behaviour stays consistent across screens. Both methods are open so a screen can intercept an action or dismiss in its own way, for example with an animation.

dismissPrompt has to be a no-op when no prompt is set. It removes the view from its parent only when the parent is a ViewGroup, which covers a view that was already detached, and then it clears the reference so a second call does nothing. Clearing the field also stops the fragment from keeping a detached view alive. I still need to check that subclasses actually assign locationPromptView when they inflate the prompt. Tests should pin down three things: calling dismissPrompt twice is safe, a prompt with no parent only clears the field, and handleActionItem forwards to ActionResolver.